In the spreadsheet upload detail dialog, saving always stores the start column and start row from the dialog fields, even when the "use spreadsheet start position" option is off. The start position should only be saved when that option is enabled. Otherwise the unused field values get stored and can later be picked up as if they were meant.

While saving, the dialog writes the sheet range into newAttrs via setClientInfoSpreadsheetStart and setClientInfoSpreadsheetEnd. It then copies dtSheetColStartText's text and dtSheetRowStart's value into the start-column and start-row attributes with no condition. The attributes already carry a flag, read through getClientInfoUseSpreadsheetStartPosition, that says whether a start position applies. So when the flag is false we still persist whatever the disabled fields happen to hold, which is probably blank text or a default row number.

I plan to put those two setters behind that flag and leave the begin/end sheet assignments unconditional. With the flag off, newAttrs keeps whatever column and row values it already has. I still need to check that the flag is set on newAttrs before this point in the save path; if it were set later, this check would read a stale value. I also want to confirm the (Integer) cast on dtSheetRowStart's value is still sound when the field is enabled. A test should check that with the flag off, the stored column and row stay the same whatever the fields contain, and that with it on they match the fields.